The renderer's drawing routines are named after the screens that first used them (language menu, splash, main menu, options, help, about, exit prompt, metronome, soft keys). Several of them are really general shapes: a background, a choice row with arrows, a scrolling text list, a message box, arrow corners. The screen names hide that, which makes the routines harder to reuse and to read. They should be named for what they draw, and the metronome canvas should use those names. Every screen must still look and behave exactly as it does now, from the language screen through to the running metronome.

The canvas paints by switching on screenState and handing the model's images and texts to the renderer. State 0 draws the language list with selectedIndex. State 1 draws the splash image. State 2 draws the main menu with menuIndex. States 4 and 10 share the options screen with patternIndex. State 5 draws help text and state 6 draws about text, both with scrollIndex. State 7 draws the exit prompt. States 8 and 9 draw the metronome from the player's beats per bar, note value, tempo and beat, then call player.tick. After the switch the soft keys are drawn for every state, including states that have no case.

The need is naming. The calls ask the renderer for drawHelp, drawAbout, drawSoftKeys and so on, but what those routines draw is shape-based. Help and about differ only in their title and their text array, and the splash routine just puts one image on the screen. I am renaming the renderer's methods to describe their output. The canvas is probably their main caller, so every call here has to move to the new names together with the renderer, or the build breaks. The new names are drawLanguageSelect, drawBackground, drawPatternSelector, drawChoiceScreen, drawScrollableList, drawSelectableList, drawMessage, drawMetronomeStatus and drawCornerArrows. Other callers of the old names may exist and still need a look.

I could keep the old screen-named methods as thin wrappers that forward to the new ones and leave the canvas alone. That keeps two names for each routine and leaves the screen-specific wording in the one file most people read first, so I would rather update the call sites directly. I am also not merging the help and about calls into one routine in this step. Each one keeps its own renamed method, so any small difference between them survives unchanged.

The edge cases are about keeping behaviour identical. Each call keeps its arguments in the same order: the same text indices from getCommonText, the same selectedIndex, menuIndex, patternIndex or scrollIndex, and the trailing 1, 1 on the menu. For states 8 and 9 the status draw still comes before player.tick(screenState == 8), so the beat still advances once per repaint. The beat passed in is the one from before the tick, with the accent flag true when the beat is 1. The arrow or soft-key overlay stays outside the switch, so it still appears on every screen, unlisted states included. The case labels and the states they share stay as they are.

A test should drive the app the way a user does. It should check that the app starts on the language screen with the highlighted row in the expected place, and that moving up and down moves the highlight. Choosing a language should load that language's texts and images and then show the splash. The splash should give way to the main menu with the first row selected. The menu should wrap at both ends, each item should open its own screen, and the matching soft key should return to the menu, with the exit prompt reachable and dismissable. Play should sound the accent and then the pattern. Checking pixel colours at fixed points ties each screen to its drawing, which is exactly what a rename must not change.